The language spinner listener takes its one-shot guard as an opaque type, G3.k_2, and reads a field f whose meaning is unclear. The listener should use the same readable boolean-reference type that the other callbacks in the project are moving to, so the skip-once behaviour is easy to follow and consistent.

Right now LanguageSpinnerListener holds a G3.k_2 and checks guard.f in onItemSelected. If the flag is set, it clears it and returns without changing the language, so one selection event is swallowed. Otherwise position 1 selects Arabic and every other position selects English. The holder type and its field name explain none of this. Other callbacks, such as ProgressTracker and CountingCallback, are switching to kotlin.jvm.internal.Ref.BooleanRef with its element field. I'm doing the same here rather than adding a new wrapper type, because BooleanRef is already the mutable boolean holder the rest of the code uses.

The behaviour stays the same: the flag is still read and reset to false before the early return. The constructor signature changes, so whatever in MainActivity builds this listener probably needs to pass a BooleanRef and set element instead of f. I need to check that. A test should confirm that a set guard swallows exactly one selection and then resets. It should also confirm that later selections map position 1 to Arabic and everything else to English.